The Excel loader template classes, including the student examiner-detail update template, are not Spring-managed beans today. Their @Autowired fields therefore cannot be filled by the container, and the templates cannot be injected where they are needed. They should become injectable beans so their dependencies are wired automatically.

StudentExaminerDetailUpdateTemplate extends CommonLoaderTemplate and already imports Autowired and DozerBeanMapper, so it expects injected collaborators. Because the class carries no stereotype annotation, component scanning probably ignores it, leaving those fields null unless someone builds and wires it by hand. The same holds for many sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and others. The fix is to mark each one @Component rather than declaring a @Bean method per template in a configuration class. That keeps the convention of annotating the class itself, as ApplicationServiceImplSubClass already does.

Turning many classes into beans at once can create ambiguity or name clashes. Giving ApplicationServiceImplSubClass the explicit name "applicationServiceSubInterface" is probably meant to settle one such conflict. I still need to check that each template's package is covered by the component scan and that nothing else still creates these templates with new. A context-loading test should confirm each template resolves as a bean with its autowired fields non-null.